The accessor on UserChangeSync that reports whether a scenario change is in progress is called getBoolean. That name hides its meaning, both in the class and at the call site in Esecutore where the executor waits. It should be renamed after the state it exposes so the waiting logic reads clearly.

UserChangeSync has a synchronized getBoolean() that just returns userWantsToChange. requestToChange sets that flag to true and keeps it true for the whole change. Esecutore's run loop locks ucs and calls wait() while getBoolean() returns true, so the executor holds off until the change ends. The behaviour is fine, but the generic name forces readers to look up what the boolean means. I'll rename it to getUserWantsToChange, which matches the field. That beats adding a second accessor or leaving a wrapper behind, because there is nothing else to keep.

The method body and its synchronization stay as they are, so the wait loop behaves the same. I also need to update the comment in requestToChange that names the method, and the while condition in Esecutore. Other callers of getBoolean probably don't exist, but a project-wide search should confirm that before I rely on compilation alone. There is no new behaviour to test. A successful build, plus a check that the executor still blocks during a change, is enough.